Logging calls in this code go through one-letter Logger methods such as Logger.b, Logger.j, Logger.e and Logger.d. From the call site you can't tell which severity a line logs at, so reviewing or tuning log output means looking up each letter. FloatImageView, the draggable floating ad view, mixes these letters with its ad-loading and touch diagnostics. The wanted outcome is that every call site names its level with the descriptive methods: info, debug, error. Each message should keep its current text and level, so no log output changes. Only readability improves, and it should be applied the same way across the codebase.

In FloatImageView, the setup path that takes an advert sub-content logs through Logger.j when getFnList() is empty and through Logger.b for a stray " anye" trace. The ad-loading branch also uses Logger.b for its three outcomes, "load pps ad", "load native ad" and "no ad". So do resetViewMinHeight, the touch handler's "ONcLICK" and "CLICK" traces, and the edge-snapping message that prints finalXInLeft and ratioY. None of these names say what level they log at, which is the whole problem.

Other classes already use descriptive names. SYPagerView calls Logger.info right beside its old Logger.e. That suggests the Logger offers info, debug and error, and these letter methods are shorthands that never got migrated. The mapping I'm using is b→debug, j→info, e→error, d→debug. The other classes in this sweep apply the same mapping, for example LocationSearchCityActivity's b→debug, CycleTimer's d→debug and WalletUtils' e→error. I still need to confirm in the Logger class itself that b and d really route to the same level as debug, and j to info. If they differ, this rename would quietly change log output.

One option is to delete the letter methods outright and let the compiler list every caller. That is a bigger, riskier move while other modules may still depend on them. For now I'll rename call sites only and leave Logger's API alone. Removing the aliases can come later, once a search shows no remaining uses.

Message strings stay byte-for-byte identical, including the odd ones like " anye", "ONcLICK" and the double space in "subContent.getFnList() is null  ". Someone may grep or filter on them, and this change is about method names, not content. The control flow around each call is untouched as well. The empty-list check still only logs and then proceeds to assign advertContent and fnList. The click threshold of 20 in dx and dy, and the ratioY of 0.75F, also stay put. Every ArrayUtils.d, ResUtils.e, DeviceScreenUtil.b, ReportEventUtil.K, BaseActivity.w and JumpUtils.j call is a different utility and must not be caught by a blind search-and-replace on ".b(" or ".e(". Their names are unclear, but they are not Logger, so I leave them alone.

There is no real behaviour to test. The project compiling, plus a search showing no Logger.b, Logger.j, Logger.e or Logger.d left in the touched files, is the main check. If Logger has a test double or captured-output test, one worth adding asserts that Logger.debug and Logger.info emit at the same level the old shorthands did. That pins the equivalence the whole rename relies on.